The sticker list adapter no longer fits the sticker item layout or the libraries it calls. It refers to binding fields that do not match that layout, starts the placeholder through an unclear call, and attaches its Glide load listeners through a method that is not Glide's listener hook. Stickers should appear in the grid with a shimmer placeholder until each image loads. The download icon should show only for stickers not yet saved locally. Java callers should be able to call the file-name helper as a plain static method.

Today `onCreateViewHolder` builds the holder with `StickerItemBinding.inflate(...)`. `onBindViewHolder` then calls `shimmerLayout.b()`, hands `HideLoadingListener` or `HideOnLoadListener` to Glide through `.F(...)`, and loads into `imgMain`. The names `b` and `F` are unclear. They are not the shimmer or Glide calls the rest of the project uses. `shimmerLayout` and `imgMain` also do not match the views in the sticker layout, whose shimmer is `shimmerSticker` and whose image view is `img`. So the adapter does not line up with its layout or its libraries.

I will inflate with `DataBindingUtil.inflate<StickerItemBinding>` and name `R.layout.adapter_stickers` explicitly, the same way the see-more and background adapters are being brought in line. That ties the binding to a concrete layout rather than relying on a generated static. I will start the placeholder with `showShimmer(true)`, attach listeners through Glide's standard `.listener(...)`, and load into `img`. Both branches keep their current logic. If the local file exists, the download icon is hidden and the file path is loaded. Otherwise the icon is shown and the remote URL is loaded.

The listeners have to follow. `HideOnLoadListener` must take `StickerAdapter.StickerViewHolder`, hide `shimmerSticker`, and use Glide's non-null `RequestListener<Drawable>` signatures. `HideLoadingListener` probably needs the same treatment and still needs a look. Because holders are recycled, the shimmer restarts on every bind, and that is intended. I will also mark `extractFileName` `@JvmStatic` so Java code can call it as `StickerAdapter.extractFileName`.

A test should pin down several things. The shimmer starts on bind and stops when the resource is ready. The download icon's visibility follows whether the file exists. `extractFileName("a/b/star.png#top")` returns "star.png", and an input with no '/' is kept whole.